The "yyyy-MM" month key for budgets, retrospectives and period totals is built separately in the repository, the view model, database seeding and the budgets flow. Every place should derive it one way, so budgets, spend checks and summaries agree on which month a timestamp belongs to.

Right now the repository's summary filters transactions by formatting each occurredAt with a fresh SimpleDateFormat("yyyy-MM", Locale.getDefault()) and comparing it to period. The view model, the seeding code in AppDatabase and BudgetsLatestTransform each rebuild the same formatter inline for "now" or for a transaction time. They match today, but only by copy. If one site ever changes its pattern or locale, budgets get stored under one key and spend gets matched under another, and nothing will flag it.

I'll add one top-level function in the data package. It takes an optional timestamp that defaults to System.currentTimeMillis(), so both the current-month case and the per-transaction case go through the same code. Keeping it stateless and making a new SimpleDateFormat per call avoids sharing a non-thread-safe formatter across coroutines. It still uses Locale.getDefault() as before, so the output should not change. Callers in the view model, the seeding code and BudgetsLatestTransform need to switch to it and import it where they sit outside the package. A test should check that a known timestamp formats to the expected "yyyy-MM", and that the defaulted call matches the current month.